On the procedures (consultancy) screen, the "discover"/learn-more button never appears. It is hidden before the first state arrives and then stays hidden even after the content loads, so users cannot reach the support page from this screen. The button should become visible once a loaded state is shown. State should also stop being delivered to a view that has already been torn down.

In onViewCreated, proceduresDiscoverCta is hidden with setVisible(false), and the comment there says the bind methods only set its click listener, not its visibility. That is the bug: neither of the two bind paths, the one that wires prodecuresAppointmentCta to openSearch and the one that wires it to openRules, ever turns the CTA back on. I'll call setVisible(true) next to each setOnClickListener for proceduresDiscoverCta, so the button appears whenever a state that wires it is bound. I'll also update the comment so it says the bind methods now show the button. Any other state branches, such as Loading, leave it as it is. I still need to check whether they should hide it again.

Separately, observeState uses the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView a collector could call requireBinding() on a view that no longer exists, and a recreated view would get a second collector. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should check that the discover CTA is hidden before any state arrives and visible after each of the two bound states. Tapping it should track ConsultancyLearnMore and open support.